In AboutActivity, the showContent parameter is named filePath, but when isOnline is true it holds an HTML string, and otherwise it holds a URL to load. The name misleads readers. It should describe both uses, in line with the naming cleanup in the other web activities, and behaviour must not change.

showContent takes a string and a boolean. When isOnline is true, the string goes to webView.loadDataWithBaseURL with an empty base URL and "text/html" as the content type, so it is treated as markup. When isOnline is false, it goes to webView.loadUrl. The string is never a file path in the loadDataWithBaseURL branch, and calling it filePath invites someone to pass a path there. I am renaming the parameter to urlOrHtml so the name covers both branches. I considered splitting the method into two, but that would change every call site for no gain.

This is a local rename only. The branch logic, the JavaScript setting and the scrollbar style stay as they are, so callers need no edits. The isOnline name is also a bit backwards, since the online branch loads inline HTML, but I will leave it alone. The same cleanup goes into Web2Activity, Web3Activity and Web2ViewClient: KeyEvent.KEYCODE_BACK replaces the literal 4, getTitle is renamed to getPageTitle, and avaible becomes mounted. No new test is needed beyond confirming the project builds.